The fields of DeviceInfo are named for things they do not hold. viewAccount holds the device UID, viewPassword holds the view account, deviceType holds the view password, and deviceName holds the connection status. The port, count and session names are just as wrong. Every caller has to remember which wrong name stands for which value, and the bundle-building code needs a comment just to explain the mapping. That is how password and account values get mixed up. The fields and constructor parameters should be named for what they actually carry.

DeviceInfo keeps its values in fields whose names do not match their meaning. The tests and callers make this plain. CoreTest expects the UID in viewAccount, "admin" in viewPassword, the password string in deviceType, and "Online" or "Wrong password" in deviceName. NewMultiViewActivity maps viewAccount to dev_uid, viewPassword to view_acc, deviceType to view_pwd and audioPort to camera_channel. It carries a comment that explains that mismatch and notes that the incoming bundle is reused.

The fix is to rename each field and constructor parameter after the value it holds. The new names follow the bundle keys where one exists, and the behaviour stays the same. viewAccount becomes devUid, viewPassword becomes viewAcc, deviceType becomes viewPwd, deviceName becomes connectionStatus, and audioPort becomes cameraChannel. For the integers with no bundle key, I am going by how they are used. videoPort becomes eventNotification, total becomes notificationMode, sessionId becomes audioFormat, level becomes devType and count becomes debugMode. I am not sure of those last two from the code. I could instead add accessors with the right names and leave the fields alone. That would keep both names alive and the confusion with them, so a straight rename is cleaner. The constructor keeps the same parameter order and types, so existing positional calls still compile and still bind each argument to the same slot.

Every reader and writer of these fields has to move with the rename. That means NewMultiViewActivity, the nickname confirm listener's updateDevice call, and both tests. Other places probably use them too, such as the device list and the database loading code, and those still need a look. The comment in NewMultiViewActivity should now describe the direct mapping. The tests should keep checking the same values through the new names: the UID, account, password, event notification of 3, notification mode of 1, and the connection status strings.